The generic (proof-of-identity) document upload view no longer fits the code around it. It still calls host-activity methods under old names: opening the upload picker, refreshing the continue button and showing an image full screen. When a document type is chosen, it tells the parent layout that a proof-of-address document was selected, so the parent's state ends up wrong. Thumbnail loading, blank checks and list copying go through calls whose meaning is unclear. The view should build against the current activity, base view and Glide APIs, report POI selections correctly, and keep its upload and validation behaviour.

Right now this view reaches into the host activity through names the activity probably no longer has. These are onDocumentStateChanged, pickDocument and showFullScreenImage. It finds the parent layout with the activity's _$_findCachedViewById, and it writes frontDocumentId and backDocumentId directly. Yet isValid already reads the IDs through getUploadedDocumentIDFront and getUploadedDocumentIDBack. The sibling views, PoaDocumentView and SelfieUploadView, are moving to showDocumentUploadSheet, updateContinueButton and showFullscreenImage. This view has to follow, or the activity ends up with two vocabularies and this class stops compiling.

The real behavioural fault is in the spinner selection handler. After tagging the ID field with the chosen AllowedDoc, it calls onPoaDocSelected on DynamicDocumentParentLayout. This view works from POIConfig, which I can see in the filtering method that casts getConfig() to POIConfig. So the parent is being told a proof-of-address choice was made when it was a proof-of-identity one. I'll switch that call to onPoiDocSelected. For the same lookup I'll use a plain findViewById with ResourceIds.dynamicDocumentLayoutParent rather than the activity-side cache helper. The ordering stays as it is: the tag is set after the text is cleared, and only then is the continue button refreshed.

For the document IDs, I'll go through setUploadedDocumentIDFront and setUploadedDocumentIDBack in both the success and failure paths. That way the completeness check and the writes hit the same storage. SelfieUploadView is making the same move. The completeness method becomes isUploadComplete, since it checks uploads rather than general validity. Its logic stays the same: front only, unless getRequiredBack() is true, in which case both IDs are needed. Every caller of isValid, probably the parent layout or the activity, still needs a look so nothing keeps calling the old name. getFilePath becomes resolveFilePath. I need to confirm that name exists on DocumentUploadView before relying on it.

Image loading currently pokes unclearly named fields and methods on a request object. I'll express it with Glide's public builder: Glide.with(this).asDrawable(), then load(path), then centerCrop(), then override(200, 200), then into the front or back ImageView. PoaDocumentView uses exactly the same shape, so all three views crop and size thumbnails the same way. In checkFile I keep the non-null assertion around into(...) and its message string, branching on request codes 100 and 101 as before.

The remaining helpers get their Kotlin standard-library names. The blank check becomes StringsKt.isBlank. The pattern check becomes Regex.matches, which requires the whole number to match. That is the intent of "fails any pattern", but a pattern written for partial matching would now reject inputs. The list copies become CollectionsKt.toMutableList for the editable working list and CollectionsKt.toList for the final adapter list. Order is preserved, and the working copy still supports removal.

Tests should pin down several things. Selecting a document in this view notifies the parent through onPoiDocSelected and refreshes the continue button. A front-only document counts as complete once the front ID is set. A requiredBack document needs both IDs. A failed upload clears the right side's ID. An empty or whitespace number is invalid even when a pattern would accept it. A number matching only part of a pattern is rejected. The filtered dropdown keeps the original order of allowed documents.